In the shift-change demo edit plugin, the local variables for the range-check query and its response use capitalised names that read like class names. The response map also has a misleading trip-related name. This clashes with Java conventions and with the sibling demo operation classes, which are getting the same cleanup. I want the names fixed so the demos read cleanly and consistently, with behaviour unchanged.

In the edit handler, the code builds one SwCODQueryDemo from the entry's owndate, the attendance file id and the person id. It passes that query in a single-element list to passCOD and then looks up the response with the same query object. The local is named SwCODQuery, exactly the class name minus the suffix, and SwCODResp works the same way. That makes calls like SwCODQuery.setPersonId look like static calls. The map is called tripCODRespMap, although nothing here concerns trips. This is probably a leftover from a copied example. The fix is a rename to lower camel case: swCODQuery, swCODResp and swCODRespMap. That matches the lower camel case being adopted in SwCODOpDemo and VaApplyCODOpDemo, so the three demos read alike.

This is purely a rename inside the method body. The null check on the response still returns early with no tip. On a failed check, markTip is still set and showTipNotification still receives getErrorInfo. I am not going to touch the odd indentation of that block, because reformatting would blur the intent. No signatures or fields change, so nothing outside the method is affected. A compile is the main safeguard against a missed reference. For a test, I'd like a passing check to show no tip, a failing check to show the error text and set markTip, and a missing response to return without a tip.